The type for form fields such as spinners, date pickers and choice fields is named AuthSession, though it has nothing to do with authentication. The name misleads anyone reading the form code. It should carry an accurate name everywhere it is used, with no change in behaviour.

In SaveRecordTask, the typeField and dateField members and both constructors are typed as AuthSession. Elsewhere, the same type is what form.addDateField, addSpinner and addChoice return. Listeners cast to it, and code reads or clears its selectedName. It is a handle to a field in a dialog form, not a login session. I am renaming the class to DialogHandle rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the casts in DateSetListener2, DialogActionListener, ActionClickListener2 and ResultHandler3 would still need touching.

This is a rename only, so field names, constructor parameter order and the kind byte stay as they are. Every declaration, cast and parameter must switch at the same time, or the build breaks. That covers CompositeListener.onEvent, SpinnerSelectionListener and TableSaveAction too. Some local variables keep the name authSession, which is harmless. A clean compile is the main check, plus a quick save of a record through the form to confirm nothing moved.